The slider listener used by the web page fragment is named SliderResponseListener2. The name says nothing about what the class does or which screen owns it, and it is easy to confuse with other slider listeners. Rename it so the name states its role and owner, with no change in behaviour.

In WebPageFragment, one SliderResponseListener2 class is used in two places. It is the success listener for the SLIDER_URL request, and it is also the error listener for the CATEGORIES_URL request. That matches the comment saying the same listener classes fill different slots across the requests. The class implements both Listener<JSONObject> and ErrorListener and holds a public reference to the fragment. In ResponseHandler, the default branch casts a target to it to reach fragment.sliderUrl and blogId and to open either PostDetailsActivity or a VIEW intent. The trailing "2" is unclear and does not tell a reader that the class belongs to the web page screen.

I am renaming it to WebPageSliderListener and keeping its members, its constructor and its slot usage exactly as they are. The ResponseHandler import and every cast there need the new name too. Any other references to the old name still need a project-wide search. This is a pure rename, so no behaviour test is needed. The check is that the project compiles and that a slider tap still goes through the same cast path in ResponseHandler.